The finalize-purchase screens are partway through a move to Kotlin, and the seams show. The shared price, country and mandatory-label helpers are called as extensions on their subject in some places. The subclass overrides for colours, styles, the address container, the coupon view and field validity still look like Java getter methods. A subclass that checks every input also cannot reach the name, email and phone fields held by the base fragment. I want these screens to compile and read as plain Kotlin, with one call style for the helpers. Prices, countries and validation must behave exactly as before.

Right now BaseFinalizePurchaseFragment calls its helpers as extensions. It formats prices with currency.formatPrice(...), turns a country into a display name with country().getCountryName(), reads the device country with context!!.getUserCountry(), and marks the payment and delivery titles mandatory with paymentMethodTitle.showTextViewsAsMandatory(deliveryMethodTitle). The four contact EditTexts (firstNameEt, lastNameEt, emailNameEt, phoneEt) are private view delegates. Subclasses such as SubstanceFinalizePurchaseFragment override getItemSelectedTextColor(), getAddressContainer(), getAreAllFieldsValid() and the like as methods.

The helpers are moving to ordinary functions that take their subject as the first argument, so every call site has to follow. In this fragment that means the subtotal, shipping, discount and total strings, the two country prefills and the mandatory labels. The discounted-product view holder and the product-details fragment change the same way. In product details the plain product needs an explicit cast to Discountable, probably because formatPrice now has more than one overload that could take it. I'm choosing a straight one-for-one rewrite of each call. Keeping extension wrappers as a compatibility layer would leave two ways to do the same thing, which is the inconsistency I'm trying to remove.

The subclass overrides change from getX() methods to override val properties with getters. That only compiles if the base fragment declares these members (itemSelectedTextColor, itemTextColor, addressContainer, couponView, areAllFieldsValid, textColor, itemStyle, selectedItemStyle) as abstract properties, so I still need to check those declarations. Some members stay as methods: getSelectedDrawable, getUnselectedDrawable, getCheckedDrawable and getLayoutId. I'll leave them alone. The contact EditTexts become protected, probably so the Substance isAllInputsValid, which runs every check without returning early, can reach them. I'll confirm that against the subclass body.

Most of the care goes into not changing what the user sees. The arithmetic around the formatting stays exactly where it is. When the free-shipping threshold applies, shippingPrice is set to 0.0. Then totalValue = totalPriceValue + shippingPrice. The discount comes off the shown total only when valueDiscount != 0.0; otherwise the discount view is hidden and the plain total is shown. Passing the currency and the value in a new argument order must not swap which number goes into which string resource. I'll also collapse the split currency.formatPrice call on the discounted total onto one line. In initAddressData the logged-in branch fills the country only when accountAddress is non-null. The guest branch still fills it from the device country, with the same context!! assertion.

Other call sites of these helpers probably exist in other fragments and adapters, and every one has to switch style or the build breaks. Those aren't in this file, so I'll search for them. Subclasses other than Substance, if any, need the same property-style overrides. Using itemStyle and selectedItemStyle as initialized vals instead of getters is fine, since they are resource constants.

For tests, the useful thing to pin down is the rendered price text. Take a subtotal of 30 with shipping 5 and discount 3: the discount shows and the total reads 32. Take a subtotal of 50 with a threshold of 40 and shipping 5: shipping reads 0 and the total 50. A test should also check that the guest country is prefilled from the device. It should check that the Substance fragment's areAllFieldsValid still reflects all four contact inputs. Finally, both titles should still show as mandatory after setMandatoryFields.